The platform compat helper class carries an `isIsolated()` helper that reaches into Play Services' `com.google.android.gms.internal.common` classes, whose names (`zzj`, `zzx`, `zzy`) are unclear. It has odd behaviour: a failed lookup is cached as "not isolated" for good, while a null result throws and is retried on every call. Nothing should depend on it, so the helper and those internal imports should go. The process-name lookup must keep its null check on the first line of cmdline.

Today `isIsolated()` reads `isolatedCache` and fills it once. On API 28 and up it asks `android.os.Process.isIsolated()`. Below 28 it looks the value up reflectively through `zzj.zza`. A `ReflectiveOperationException` pins the cache to `Boolean.FALSE`. A null result instead throws a `zzy` built from `zzx.zza("expected a non-null reference", ...)`, and that path never caches. The method is the only reason the class imports those three internal classes. I am removing the method outright rather than rewriting its pre-28 branch with plain reflection, because nothing should be calling it. Before deleting it I still need to search the project for callers. I also need to check whether `isolatedCache` is used anywhere else, so I can drop that field too if it is now orphaned.

The process-name code reads the first line of cmdline and passes it to `Preconditions.checkNotNull` before trimming. With the import block changing, I want that reference to resolve unambiguously to `com.google.android.gms.common.internal.Preconditions`. Another `Preconditions` may be reachable from this package, so I am fully qualifying the call there rather than relying on an import. Its behaviour stays the same: a null line still fails the check before `trim()`.

This belongs to a broader cleanup. Elsewhere, `ThemeAttrValue` drops its `ValueResolver` methods and a `SwitchRunnable` case for `ProcessLifecycleTracker` goes away. The shared aim is to remove unused paths. A test should confirm that the class compiles and loads without the internal Play Services classes. It should also confirm that the process-name lookup still yields the trimmed first cmdline line.